The commands built in PetScreen pass raw integers (4, 7, 2) as their MIDP command types, and a comment has to explain what each number means. That is hard to read and easy to get wrong. The command declarations should state their types by name, so the intent is plain without the comment. Behaviour must not change.

PetScreen builds nine Command fields with literal type codes. Select, OK, Share and Change use 4; Exit, Cancel and Skip use 7; Back and Menu use 2. All of them use priority 1. The Javadoc above them says 4 is OK, 7 is EXIT and 2 is BACK. That mapping is exactly what the named constants on Command already express, so I'll switch each field to Command.OK, Command.EXIT or Command.BACK. Then I'll trim the comment down to the note about priority 1, which is the only part the code doesn't already say. I'm not adding my own constants, because the MIDP names are the standard vocabulary and anyone who reads them will recognise them.

Each value has to map exactly. Menu and Cancel are the easy ones to slip on: Menu stays BACK and Cancel stays EXIT, even though those names don't match what the buttons say. Those constants are compile-time values, so the device gets the same integers and nothing about soft-key placement should change. The same cleanup is going into PigScreen's key handling and Calendar.get, and that is where the Canvas import is needed. PetScreen already extends Canvas and uses Command, so it needs no new import. A test only has to check that each command's getCommandType() and getPriority() are still what they were before.